Several UI tests look up strings by raw integer resource IDs such as 2131820956 instead of by name. Those numbers are unreadable, and they break silently whenever resource IDs are reassigned. The tests should refer to strings by their resource names, so they stay readable and keep working.

In the invite codes card test, two lookups use bare integers: the empty-state check and the toast after generating a code. The neighbouring lookups in the same test already use named references, R.string.invite_codes_generate and R.string.invite_code_copy. So this file already has the R import, and I only need to swap the two literals for R.string.invite_codes_empty and R.string.invite_generate_success. The risk in this mapping is matching an integer to the wrong name. The fix for that is to check each pairing against the strings resource and confirm the text asserted still reads right for the screen state.

The same cleanup applies to the wallet sheets, invite page, about page, profile, main activity and logged-in area tests. Some of those files still need the com.cyravex.app.R import. In the main activity test I can drop the comment that explained what each number meant, because the names now say it. The tests' behaviour must not change; they should assert exactly the same texts, only by name.